In the task "more" sheet, tapping Edit or Delete only closes the sheet. The task screen never hears which was chosen, so it neither switches to edit mode nor asks to confirm the deletion. Both choices should reach the task screen when the sheet closes.

Today the sheet observes `viewModel.event` with `viewLifecycleOwner` and calls `dismiss()` for every event, whichever row was tapped. The task screen already registers result listeners under "TaskEdit" and "TaskDelete", but nothing ever sends those results. So the sheet closes and nothing follows. The two events arrive as `app.events.ClearAll.INSTANCE_A` and `INSTANCE_B`; the names are unclear. I take A as Edit and B as Delete, which I should check against the sheet's layout binding.

Before dismissing, I'll map A to a "TaskEdit" fragment result and B to "TaskDelete", each with a boolean bundle under the same key, and keep `dismiss()` for every event. I'm using fragment results rather than a shared view model because the task screen is already keyed for them. The results go through `parentFragmentManager`. That is probably the same manager the task screen registers on, but it needs a look at how the sheet is shown. Any other event should still just dismiss. A test should check that Edit sends exactly one "TaskEdit" result, Delete sends one "TaskDelete", and both close the sheet.